The generated home list binding still wires its icon click through OnItemClickListener from the binding callback package. That listener is being moved to a click package under a name that says it reports a position. This binding must follow the move so the project compiles and the icon click keeps working.

Today HomeListBinding implements OnItemClickListener.ClickCallback and builds clickListener1 as a new OnItemClickListener with itself and the id 1. That listener is what feeds the iconImage click back into the binding, which then passes it on to the bound OnViewClickListener. The listener class is moving from com.bravalia.qualetec.binding.callback to com.bravalia.qualetec.click as PositionClickListener. Once that happens, the old import here no longer resolves. I only change the import, the implemented callback interface and the constructor call. The id 1 and the rest of the binding stay as they are.

I could keep a deprecated alias under the old name. But every binding that uses the old name would still need to be found and migrated at some point, so I would rather rename outright. That means every other binding and class that imports the old listener has to change too, and I still need to search for them. PositionClickListener.ClickCallback probably keeps the same callback method signature, which means the existing override here should still compile. I need to confirm that. A test should check that tapping iconImage still reaches the bound listener with source id 1.